In the MCHN day screen, the database backup copy that runs before an upload opens two file channels and closes them only after the copy finishes. If opening the backup file or the copy itself fails, those files stay open. The home screens already close both files on failure, but each one repeats the same nested copy code for backup and for restore. I want every database copy to close its files on failure and to behave the same way in all of these places.

In `MchnDay`, when the user submits, the code checks that `appejan.db` exists. It then opens a `FileChannel` on the source and another on `backupDB`, calls `transferFrom`, and closes both only afterwards. If the `FileOutputStream` constructor throws, the source channel leaks. If `transferFrom` throws, both channels leak. `Home_asha`, `HomeAganwari` and `HomeActivity` already handle this with nested try/finally blocks. Each of them does it twice, once for backup and once for restore with the direction reversed. That is the same block copied six times, and this screen has the weaker version.

I'll move the nested try/finally form into one static helper in the existing `Fxn` util class, taking a source `File` and a destination `File`. It throws `IOException` instead of catching it, so each caller keeps its current error handling. I still need to check that the `MchnDay` call sits inside a block that already deals with `IOException`. The restore paths pass the backup as the source and the live database as the destination. The argument order matters there, because swapping it would overwrite the backup with the current database. Afterwards the `FileInputStream`, `FileOutputStream` and `FileChannel` imports are unused in these activities and can go. `MchnDay` needs an import for `Fxn`, and I need to confirm the other three resolve it too. The comment in `MchnDay` about the fixed backup name says `FileOutputStream` truncates an existing file, so it should now talk about the helper replacing the file.

A test should copy into a destination that already holds longer content and check that the result matches the source exactly. It should also make the destination impossible to open and check two things: the `IOException` reaches the caller, and the source file is closed.